In the article list, the morning-news card (type 9) shows stale or extra description rows when a recycled card is bound to a different item. Rows from the previously shown item persist. Each card should show exactly the lines of its own description.

For type 9, the holder makes mMorningNewsDescription visible and splits the description into lines. It inflates a row only when the line index minus one is at or beyond the container's current child count, so existing children are kept as they are. That stops duplicates when the same item is rebound. But when the holder is recycled for another item, the old rows keep the previous item's content. If the new description has fewer lines, or is null, the surplus rows from the previous item are still shown.

I could update each existing row in place and trim the extras, but that means tracking row views and handling the null case separately. Instead, I'll empty the container with removeAllViews right after making it visible on every type 9 bind. The existing index guard then always inflates fresh rows, and it still prevents duplicates. I'll update the comment to match. A test should bind a three-line item and then a two-line item to the same holder, bind an item with a null description, and rebind the same item, checking the number of rows and their text each time.